The login and auth screen code is hard to read and review. Density values use a wrapper type with an unclear name, their numeric field is an unclear single letter, and clamping goes through helpers with opaque names. Anyone checking how the cover-column gap is bounded between 8 and 24 has to guess what those calls do. Dead local variables add more noise. I'd like these spots to use clearly named dimension values and the standard Kotlin range-clamping calls, with the unused locals gone. Layout must stay the same: same gap bounds, same card width cap, same slider clamp.

In the cover layout inside AuthLambdas, each column's width is 24% of a(). Available width is a() minus rowSpacing and sectionSpacing. The gap is the leftover space divided by one less than the column count. That raw gap is wrapped in a W0.e_2, clamped by W3.l_2.u against 8 and 24, and its .j field goes into the row's u.f_2 arrangement. Nothing in the names says that u is a clamp or that j is the dp value. The same opaque pattern shows up in LoginBoxContent's television card width and in StateSetter's slider clamp through W3.l_2.s. There are also two leftovers: coverWidth is just a copy of requestedCoverWidth, and alignment2 is assigned but never used.

I'm using a readable Dp type with a value field, plus RangesKt.coerceIn, rather than keeping the helpers and only adding comments. coerceIn is the standard clamp, so anyone reading it knows its contract. The comparable overload works on Dp directly, so the clamp stays one expression. I'm dropping coverWidth and multiplying by requestedCoverWidth directly. I'm also removing alignment2, which means the row policy no longer sits next to an unused reference to u.i_2.a.

The edge cases sit in the single-column path. The comment already notes that gapCount is 0 there, so the division gives Infinity, or NaN when gapTotal is also 0. Infinity should come out at the upper bound of 24. NaN depends on how Dp.compareTo orders it. I still need to check that, and whether coerceIn then yields the same result W3.l_2.u did. coerceIn throws when min exceeds max, but 8 and 24 are fine. In StateSetter, the int overload of coerceIn should match the old truncate-and-clamp to 0..120.

The other call sites of W0.e_2 and its j field also have to move, like the television card width in LoginBoxContent. I'll need to search the project for remaining uses. Tests should pin down the gap for a multi-column case: with a() = 1000, spacings summing to 100 and three columns, the gap is 90 before clamping and 24 after. They should also cover a small width that clamps up to 8, and the one-column Infinity and NaN cases. For the card, width 800 should give 520 and width 500 should give 404. The slider should clamp at 0 and 120.